The shared UI-state object's fields have names that do not say what they hold. The field for the short message shown to the user is called `statusText`, the dialog's cancel and OK labels sit under `actionLabel` and `tag`, and some one-shot flags on `AccountViewModel` have similarly vague names. This makes tests and screens hard to read and easy to misuse. I want these fields renamed so each name states its purpose. Every test that resets or checks them, including the purchase tests, should keep checking exactly the same messages.

Today the purchase tests reset `SnackbarState.statusText` to an empty string in `resetStatics`, next to hiding the snackbar. They then read that same field to check what the user was told. A missing Alipay gives `alipay_inner_error` with no order made. A failed payment gives `network_error` once the order is cancelled to status 4. Another cancelled order leaves the message empty. A failed order list load shows `network_error`. The field really holds the transient message shown to the user, but its name suggests some kind of status line. The dialog labels and account flags have the same problem across the app.

I am renaming these fields on the state object rather than keeping the old names as aliases. Two names for one value would leave readers unsure which one is real, and the old name would keep spreading. Because no alias keeps the old name, each test that touches it has to follow the rename or it will not compile. That covers this purchase test and, probably, every other test class that resets or reads the message, such as the connection, home, scan, account security and customer service tests, plus the Java screenshot runner. Nothing about behaviour should change. The reset in `resetStatics` still matters, because the value persists across tests in the same process, and the empty-string assertion only means anything after that reset.

The tests should pin down the same facts as before under the new name. Each error path puts the exact localized string into the message field. The cancelled-order path leaves the message empty. No order id is registered when Alipay is missing.